On the product detail screen, two things go wrong with size options. A product where no attribute value is marked default fails when opened instead of simply showing no size chosen. After picking a size with no discount, the percentage label is hidden, and picking a discounted size again brings back the prices but not the percentage. The screen should open cleanly with nothing chosen, and the percentage should reappear whenever the chosen size is discounted.

In AttributeValueAdapter, when no value is already selected, the fallback marks `list.get(defaultpos)` as selected and stores its id on the attribute modal. If no value has a default flag, `defaultpos` stays -1, so `get(-1)` throws as soon as the list binds. I'll only apply the fallback when `defaultpos != -1`. Choosing some other value as a fallback is the wrong fix, because the product explicitly has no default and nothing should be chosen. In ProductDetailActivity, the `percentageOFF > 0` branch sets the text but never makes the view visible again. The else branch sets it to GONE, so once hidden it stays hidden. Setting it to VISIBLE in that branch fixes this.

The test opens a "syrup" product whose first value has its default set to "0", so no value is the default. The second value's sel_price is raised to 15 so it has no discount. The test chooses the full-price size and checks that the percentage is not shown. Then it chooses the first size and checks both the price line "LYD 8 / LYD 9 / 11.11 %" and that the percentage view is shown again. That covers opening without a default and the hide-then-show sequence. I need the Intent import to pass the product as JSON, and assertFalse for the hidden check.